SidedIconBlock, like many other blocks and items in the project, still refers to IIcon for its icons and ItemStack2 for its creative-menu stacks. The rest of the codebase is being moved to the unified icon and item-stack types, so these old references no longer match what the base Block and item classes expect. Left alone, the class stops compiling and its getIcon override no longer overrides anything. Bring this block in line so it builds and keeps its current behaviour.

SidedIconBlock keeps a side-icon array plus separate top and bottom icons, all typed as IIcon. getIcon returns the top icon when side is 1, or when side is 0 and meta is 1 or 2. getSubItems adds three ItemStack2 entries with metas 0, 1 and 2, and registerIcons sizes the side array from overlayIconNames. Across the project the icon type is becoming PointAccess and ItemStack2 is becoming ItemStack, and the @Override on getIcon has to follow whatever the Block base class now declares. The fix is to retype the fields, the getIcon return type and the array allocation to PointAccess, and to build the sub-item stacks as ItemStack. I could wrap or adapt the old types instead, but the sibling classes such as AxisBlock, SixSidedIconBlock and ColoredBlock all use the plain rename, so I'll do the same.

This is a type change only. The side and meta conditions, the three metas and the texture-name concatenation stay as they are. register.registerIcon probably returns PointAccess now, but I still need to check that. A test should confirm the class compiles against the updated Block. It should also check that getIcon(1, m) and getIcon(0, 1) both return the top icon, and that getSubItems yields three ItemStack instances with damages 0 to 2.